Null checks across the codebase currently go through a helper class, `disabled`, whose methods have unclear names such as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read`. Readers cannot tell which call checks a parameter and which checks an expression value. The corruption handler's `onCorruption` is one example, and many other classes follow the same pattern. These checks should use the standard Kotlin intrinsics instead, so the intent of each check is obvious. Behaviour should stay the same, so that reviewers can trust the null guards.

In `onCorruption`, the handler validates `callback`, `provider` and the incoming `sqLiteDatabase` with `disabled.AudioAttributesCompatParcelizer` and `disabled.IconCompatParcelizer`. It wraps the database through `Rcolor.write.RemoteActionCompatParcelizer.MU_` and checks the result. Later, inside the loop over attached databases, it checks each pair's `second`. The names say nothing about what each call does. The pattern is not consistent, though: `AudioAttributesCompatParcelizer` also guards derived values such as `supportSQLiteDatabase`, and `IconCompatParcelizer` also guards the parameter `sqLiteDatabase`. The two methods still map one-to-one onto `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

I want to map one-to-one and not invent new semantics. I keep the choice of intrinsic per call site exactly as the old method choice implied, even where the argument looks odd. `sqLiteDatabase` is a parameter, yet it was checked as an expression value, and the wrapped `supportSQLiteDatabase` is checked as a parameter. Swapping those would change exception types or messages, and that is out of scope for a rename. I also keep the empty message strings. In a sibling file, `disabled.read(view)` corresponds to `Intrinsics.checkNotNull`. Only imports change otherwise: this file needs `Intrinsics` imported, and files that imported `o.disabled` explicitly swap that import.

This isn't local to this file. Every caller of `disabled` across the project needs the same substitution, and `disabled` itself probably still needs a look before removal, to confirm nothing else depends on it. A test should confirm that `onCorruption` still deletes the database file for a closed database. It should also still walk attached paths for an open one. Passing null inputs should still throw as before.